ContentPanel still takes its dismiss callback as the project-local ib.a_2 type and renders content through the unclear method g. Other UI code is moving to the standard Kotlin function types. ContentPanel should accept a plain Kotlin Function0 for onDismiss and invoke content the standard way, so its callers line up with the rest of the UI.

ContentPanel opens a composer group, draws the "panel" with model.a and onDismiss, runs content.g(composer, 0), and then wires a DispatchingContent into the recompose scope. The dismiss parameter is typed as ib.a_2, a local single-method interface. The surrounding screens are switching to Function0, Function1 and Function2 with invoke. A Function0 built by a caller such as d_2 or MainScreenContent would then no longer fit this signature, so the parameter has to change and kotlin.jvm.functions.Function0 needs importing.

I'm keeping the change to types and call names. Nothing else changes: the group key, the draw arguments and the scope handling stay as they are. y0.d_2 keeps its name, but its call site now uses invoke, so it probably implements a standard function type after the related changes. That still needs checking. DispatchingContent receives onDismiss and must take a Function0 in that constructor slot too. A compile of every ContentPanel caller plus a UI test that dismisses the panel and sees the callback fire once would pin this down.